When a user taps a drive report in the list, the item handed to the detail screen is forced through an explicit cast to Serializable. The item type is Serializable already. The cleanup wanted is that the item is passed as is, with the extra key and the detail screen's behaviour unchanged.

In the item click handler, DrivereportActivity checks that the list is non-null and longer than the tapped position. It then builds an Intent for DrivereportDetailActivity and calls putExtra with CostEstimateActivity.LOAD_DATA_NAME and the item cast to Serializable. The comment next to it says the cast picks the Serializable overload and would throw if the item were not Serializable. My understanding is that the list element type already implements Serializable. If so, the cast does nothing and only suggests a runtime risk that cannot happen. I still need to confirm this on the element class of getDrivereportListItems.

I am dropping the cast and the now-unused java.io.Serializable import. I am also rewording the comment to say the item goes as a Serializable extra under the same key. Overload resolution needs care. If the element type also implements Parcelable, the call becomes ambiguous, so I will check that. Otherwise the compiler still picks putExtra(String, Serializable), and the detail screen's read by that key keeps working. A test should tap a row and confirm the detail activity receives the same item.